TaskRunner has several differently named ways to hand work to the main thread: runOnMainThread, post and postToMain, with callers spread across activities and loaders. The codebase should use one clearly named call for "run this on the UI thread", so readers stop wondering whether the variants behave differently.

In BaseActivity, runAfterProgressDelay runs the task straight through TaskRunner.runOnMainThread once more than 500 ms have passed since the progress started. Otherwise it posts the task on the main handler, delayed by 500 minus the time elapsed. The progress-count update sets the text directly when already on the main thread. From a background thread it goes through runOnMainThread with an UpdateLoadingProgressTask. Elsewhere the same intent appears as TaskRunner.post and TaskRunner.postToMain. That naming drift is the whole problem here.

I am converging every caller on TaskRunner.runOnUiThread. That covers the history, collection and bookmark loaders, the ad-icon listener, AddHideAppActivity and PrivateStepImpl. Renaming only this file would leave the inconsistency in place. The postDelayed path keeps using getMainHandler, because the delay is a separate concern. I still need to check that runOnUiThread posts to the main looper the same way the old methods did, including when the caller is already on the main thread. A test should confirm that the progress text updates from a worker thread. It should also pin the runAfterProgressDelay timing on both sides of 500 ms.